When the device rotates or the app is restored, the common message dialog comes back broken: its title and finish behaviour are lost, or the system cannot recreate it at all. It should come back showing the same title and behaving the same as before.

Right now FragCommon keeps title and finish only in fields, and those fields are set by constructors that take arguments. The system recreates a DialogFragment through a no-argument constructor. This class has no such constructor, so re-instantiation probably fails. Even with one, the fields would come back empty, because nothing stores them. The one-argument constructor just sets title and leaves finish at 0. I could save the fields in onSaveInstanceState, but the arguments Bundle is what the framework already keeps across recreation. So both constructors write "title" and "finish" into arguments, and the one-argument constructor delegates with finish 0.

I also add an empty public constructor and read both values back in onCreateView, before anything uses them. FragOnlineClincine has the same problem with its bundle, so it needs the same treatment. A test should rotate or recreate the activity while the dialog is open. It should then check that the dialog still shows the same title and still acts on its finish value.